In the related-series list, and in the other series lists, the struck-through market price loses the TextView's other paint settings, so it looks different from the surrounding text. The price should gain the strike-through line and keep its existing text rendering.

When RelatedSeriesAdapter inflates a row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price paint. As the existing comment says, setFlags replaces the whole flag set. Any flags the TextView's paint already carried are therefore cleared, which probably includes anti-aliasing and similar defaults, and only strike-through remains. That is why the market price renders differently from its neighbours. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. Once that is done, the comment describing the replacement no longer holds and goes.

TravelSeriesAdapter, TravelSeriesAdapter2, WeddingSeriesAdapter and SeriesListAdapter use the same setFlags call. They need the same fix, and the now-wrong comment in WeddingSeriesAdapter goes too.

The call still happens only when a row is inflated, and recycled views keep their paint. Because the operation is a bitwise OR, running it more than once would not hurt. A test should check that the market price paint has STRIKE_THRU_TEXT_FLAG set and also keeps whatever flags it had before, for example the anti-alias bit if it was present.